In the room animation view, two things go wrong. When a remote image for a VAP animation fails to load, the callback never fires, so the animation stalls. Also, the platform-animation finish notification is sent only when Cocos is not ready, which is backwards. Both should behave correctly.

The Glide target in RoomVapView overrides only onResourceReady, which passes the bitmap to callback.invoke. If the download fails, nothing calls the callback, so whatever is waiting on that bitmap probably hangs or renders nothing. I'll override onLoadFailed and invoke the callback with a fallback decoded by BitmapFactory from R.drawable.defalt_big_image. I'll use the same opt options that are in scope there, so the fallback is decoded consistently. The Drawable import has to come along. The failure path now yields a placeholder instead of silence.

The second bug is in the finish path. Both the outer check and the re-check inside the GL-thread Runnable test !activity.isCocosReady(). That means playPlatFormAnimationFinish(json) runs only when Cocos isn't ready, the opposite of what posting to the GL thread needs. I'll invert both conditions and keep the re-check on the GL thread, because readiness may change between posting and running. A test should check that a failed image load still invokes the callback, and that the finish call is sent only when Cocos reports ready.